The chat view model decides whether a message from the server is already known in two places. One is matching pending local messages to server messages. The other is appending new server messages. Both spell out the same time/side/text comparison inline. The rule should be stated once, so the two places cannot drift apart and the dedup behaviour stays consistent. Behaviour itself should not change.

Right now, when the chat refreshes, the code builds allMessages sorted by createdAt descending. It then does two things. First, for each local message with a non-zero id, it looks for a server message whose text passes compareResponseAndLocalMessages and that no entry in allMessages matches on createdAt, isHotelier and text. Second, it appends every new server message that no entry in allMessages matches on those same three fields. The two lambdas are identical, which means a future tweak to one, like comparing ids or normalising text, could easily miss the other and bring back duplicates or missed send confirmations.

I'll add a small local function, isUnknown, right after allMessages is built, and use it in both places. The second filter becomes a function reference. I'm keeping it local rather than making it a class member because it closes over allMessages, which is mutable. That is important: the matching loop updates pending messages to take the server's createdAt before the append filter runs, so isUnknown has to read the current list each time, not a snapshot. This doesn't change the logic. A test should confirm that a pending message matched to a server message is not also appended as a duplicate, and that a truly new server message still gets appended.